The guild page and the trading post both fail at their main jobs. A hero without a guild cannot reliably join one: the guild tabs and buttons decide membership from whatever panel data happens to be loaded, not from the hero's own guild. Tapping "+" on a listed guild sends the application right away, with no confirmation. On the trading post, taps on listing rows or page buttons are often swallowed by the category tree, and the rows show the wrong field as the item name. Joining a guild and buying a listing should both work through their confirmation dialogs.

In handleSocialPanel the guild page treats `dataVector != null` as "the hero is in a guild". It uses that test to gate tabs 1 and 3, the "+" apply button on tab 2 (there the test is `dataVector == null`), the leave button on tab 0 and the guild text paint. `dataVector` is shared panel data, so it can be stale or filled by something unrelated. It also stays set after leaving, while 1709 clears the hero's guild name. The menu itself picks 1704 or 1702 from the hero's guild name, so the panel should ask the same question. I'll add a small `inGuild()` helper that checks `cGame.hero.guildName` with `cGameUtils.isNotBlank` and use it for the tab gating, the "+" button (click and paint) and the leave button. The "..." button still needs `dataVector != null` because it reads `dataVector.getUTF(13)`. The tab 0 paint needs both checks: it reads `dataVector.getUTF(12)`, and it should not show guild text for a hero who has left.

The "+" button currently sends 1703 directly, and dialog 97's `confirmApply` builds a separate 1703 message from `blackList.getUTF(0)`. That is the wrong list for a row picked in the guild ranking. I'll have "+" open dialog 97 with the selected row's name, `dataList.elementAt(rankSelected).getUTF(0)`, and have `confirmApply` send 1703 through `s_connect.SendMessage`. That way the message is built in one place, probably the same builder the direct send used, from the selected row. I still need to check that the 1703 builder reads `rankSelected` from `dataList`. The guard `rankSelected >= 0` stays on the button, so the dialog never indexes a negative row.

In handleSocialPanelI (state 58) the tree's `isTouched()` runs first. By its nature it claims any tap, so taps on rows, the page arrows, the search form button and the close button rarely arrive. Changing the tree control would affect every other user of it. Instead I'll reorder: row hits, paging, the form button and `isClosing()` go first, and the tree comes last in the same else-if chain, with a comment explaining why. The tree then only gets taps nothing else took.

The row handling has two more problems. It opens dialog 120 and names the item from `goodsA[row][2]`, and the paint uses column 2 as well. The purchase belongs to dialog 169, which sends 855, and the name is in column 3; the price in column 4 stays as it is. I'll switch both the dialog text and the row paint to column 3 and correct the doc comment, which says 852. Dialog 169's handler should already send 855; that needs checking.

Edge cases: `goodsA` may be null, and the row loop already limits itself to `ROWS` and `n`. If a row is hit, `hoverIndex3` and `hoverIndex4` are set before the dialog so the confirmation knows which listing is meant. On the guild side, a blank or whitespace-only name must count as no guild, which `isNotBlank` covers.

Tests should pin down both flows end to end. For the guild: a hero without a guild opens tab 2 and sees the list, picks the first row, taps "+" and gets dialog 97, and after confirming has a guild name, a join notice and `dataVector` showing that guild; reopening the page should then send the expected request. For the trading post: picking a category lists the goods, tapping a row opens dialog 169, a listing beyond the hero's gold only shows the message, and an affordable one takes the price and puts the item in the bag.